The TCP client notifies its listeners through an interface whose method names have nothing to do with TCP. They are stop, start, reset and setOnEventListener, and they mean connected, lost, sent and received. Anyone wiring up the rotor controller or reading the client has to remember that mapping, and the class comment has to spell it out. The listener contract should say what each event means in its own names.

Today TcpClient keeps an ArrayList of PlaybackController and reuses that interface's methods as TCP events. When the socket comes up, SocketWorker dispatches a ListenerNotifyTask that calls stop(). When the connection drops, TcpClient dispatches the same task with connected false, and it calls start(). recordSent calls reset() on each listener, and an incoming packet reaches setOnEventListener through TaskRunnable case 11. RotorController implements these, and BleLog calls rotor.stop() to mean "link is up". None of this behaviour is wrong. The names simply lie, and the doc comment has to work as a translation table. I could rename the methods on PlaybackController itself, but it probably means playback to other code. The cleaner split is a dedicated TcpClientListener interface with onConnectionLost, onConnected, onSent and onReceive, and TcpClient's list typed to it.

Every place that casts to or calls PlaybackController for TCP purposes has to move over. That covers ListenerNotifyTask's field and both constructors, the two casts in SocketWorker, TaskRunnable case 11, RotorController's implements clause and overrides, and BleLog's direct call. I also need to check whether RotorController still needs PlaybackController for anything else. Dispatch order and the wasConnected guard stay exactly as they are. A test should confirm that a registered listener gets onConnected on connect, onConnectionLost only after a real connection, onSent per recordSent, and onReceive with the packet data.